Several comments in MainActivity and the related listener classes name methods that do not exist under those names, such as goBack, updateOptions, refreshPages, requireLogin, fragments.get(0) and g(...). Readers tracing the back-press and login-UI setup get misled. The comments should name the methods and fields the code actually calls.

In MainActivity, the back-press comment says lastBackPress is set only when goBack succeeded, but the step that sets it is stepBack. The setup comment says updateLoginUi calls updateOptions on every page, but per-page work there is reloadLayouts. Neither name matches what the code uses, so someone grepping for goBack or updateOptions finds nothing or the wrong thing. The same kind of drift shows up in the neighbouring classes. There, refreshPages should read layoutChanged, requireLogin should read isAccessAllowed, fragments.get(0) should read levels.get(0), and g(Gravity.END) should read isDrawerOpen(Gravity.END).

I'm only correcting the wording. No logic changes. The 1200 ms back-press window and its example, and the ordering of pagerAdapter.init before updateLoginUi, stay exactly as they are. I should still check that updateLoginUi does reach reloadLayouts on each page, so the new comment is accurate. Tests aren't meaningful for comment-only edits. A build check that nothing else was touched is enough.